The intent extra keys "number", "systemFrom" and "systemTo" and the font asset name "quicksandregular.ttf" are typed out as string literals in every activity, both where MainActivity sends the intent and where each explanation screen reads it. A typo on either side would silently hand the screen a null number or a -1 base. Sender and receivers should share one definition of these names.

Right now ExplanationPowersActivity reads its inputs with getStringExtra("number") and getIntExtra("systemFrom", -1), and it loads the typeface with a hard-coded "quicksandregular.ttf". MainActivity writes the same keys as separate literals, and so do the reminders, tables and binary-tables screens. Nothing ties the two sides together. A misspelled key does not crash at the intent itself. It gives a null number, which fails in the presenter, or a -1 systemFrom, which would index Constants.BASES out of range. Constants already exists in Utils, so I'll put NUMBER, SYSTEM_FROM, SYSTEM_TO and FONT there rather than declaring keys per activity. Keys declared per activity would still have to be matched by hand against MainActivity.

The values must stay exactly the old strings, so behaviour is the same, including the -1 defaults. Every sender and reader has to move over together: the four explanation activities and MainActivity's four send methods. A partial switch is fine at runtime only if the string values are identical. Any test should pin down that each explanation screen receives the number and bases MainActivity sends, and that the font asset still loads.